On the centers map, tapping a center's info window does nothing, and the info window has no contents of its own to show which center the pin belongs to. Users should see the center's name when they select a pin, and tapping that window should open the center's details page, just as tapping the center in the list does. Marker icons should also update to suit the zoom level whenever the camera comes to rest. The map controller is hard to read and change because it calls the map and location APIs through unclear names.

Today CentersMapController starts the map view, and when the map is ready it starts location updates and stores the map if the activity is still running. It turns on the my-location layer when permission is granted and registers itself for info window clicks. It moves the camera to a default position at zoom 6, registers a listener built from a CallbackDispatcher, clears the map and the marker cache, adds one hidden marker per center, builds three icon sizes, and installs an info window adapter. Every map, camera, marker and location call goes through short, unclear names such as e8.b_2, f_2.h, a.Z0 and d8.a_2. The info window adapter is an empty anonymous class, and the controller has no info window click handler that I can use to open a center.

The visible problem follows from that: the adapter gives the window no contents, so the center's name is never shown, and nothing reacts to a tap on the window. The missing behaviour is hard to add while every call is opaque. So I am moving the controller onto the named Maps and location API first: OnMapReadyCallback, GoogleMap, CameraUpdateFactory, MarkerOptions, Marker, FusedLocationProviderClient and LocationCallback. I am keeping the control flow and the existing comments as they are. The try/catch blocks around RemoteException stay in place and now rethrow as RuntimeRemoteException.

For the info window I am implementing GoogleMap.InfoWindowAdapter. getInfoWindow returns null so the map keeps its default frame. getInfoContents sets the inflated TextView to marker.getTitle(), which is the center's name because each marker is built with title(center.getName()). The controller then implements GoogleMap.OnInfoWindowClickListener and registers itself. In onInfoWindowClick it looks up the center in markerManager.markerCache and returns early if there is none. Otherwise it builds the intent with CenterDetailsActivity.Companion.createIntent and launches it through the BaseActivity context. I chose this over a separate listener class because the controller already owns the cache and the context.

The listener that is currently registered through the unclear T0/k_2 call needs to become a real camera-idle listener. In CallbackDispatcher I will implement GoogleMap.OnCameraIdleListener, and its onCameraIdle will call showMarkerIcons(zoomLevelBucket()) on the CenterMarkerCache target. Then markerMap.setOnCameraIdleListener(markerClickCallback) can hand it over directly. createIcon becomes loadMarkerBitmap to match what the cache does. Other files need matching edits. DefaultSettings needs INSTANCE and a mapDefaults field, backed by a small MapDefaults class. The list controller's adapter field is now clickListener. CenterDetailsActivity's default weekday comes from Weekday.Companion.today(). I also need to check that these names exist as I expect.

The LocationRequest setup currently writes fields directly. It sets a flag to true and priority 102, then a fastest interval of 60000 ms with an explicit-fastest flag, then an interval of 3600000 ms. It recomputes the fastest interval only when that flag is unset. I am replacing this with setWaitForAccurateLocation(true), setPriority(102), setFastestInterval(60000L) and setInterval(3600000L), called in that order, so the explicitly set fastest interval should survive setInterval. The location callback keeps ignoring a null result. It reads getLastLocation, checks the position and the camera update with Preconditions.checkNotNull, and animates to zoom 14. Before creating a new client, any earlier callback is still removed with removeLocationUpdates.

Tests should pin down a few things. An info window click on a cached marker launches center details for that center's id. A marker missing from the cache launches nothing. getInfoContents returns the shared TextView holding the marker's title, and getInfoWindow returns null. A camera-idle event calls showMarkerIcons with the current zoom bucket. The location request keeps priority 102, an interval of one hour and a fastest interval of one minute. Calling onMapReady twice still leaves one marker per center.